The notification that sync posts for each incoming item is built through helper types with unclear names and bare field writes: single letters for title, text, timestamp, colour and intent. Nobody can tell from reading it what the user will see. Rewrite it with the named notification API so each property is clear. The result must look and behave exactly as today: same title, text, expanded text with category summary, timestamp, icon, colour, sound, auto-dismiss on tap, tap action and replace-by-key. The account and HTTP response types should also be imported from the package the rest of the code now uses.

In SyncLoader, each notification is put together from two helper types, o_2 and q_2, whose roles are unclear. o_2 probably holds the expanded big-text style. Its fields b, e and c get the title, message and category, each passed through q_2.b, and the flag d is set to true. q_2 probably holds the builder. It takes the app context and the "Notifications" channel, then gets fields e, f, s.when, t, o and g for title, text, time, icon, colour and intent, plus calls c(true), e(ringtoneURI), f(style) and a(). It all works, but reviewing it means remembering what every letter stands for.

I'll express the same thing with NotificationCompat.BigTextStyle and NotificationCompat.Builder. BigTextStyle gets setBigContentTitle, bigText and setSummaryText. The builder gets setContentTitle, setContentText, setWhen, setStyle, setSmallIcon, setAutoCancel, setColor, setSound and setContentIntent, and build() gives the android.app.Notification passed to notificationManager.notify(key, …). The key stays the same, so posting under an existing key still replaces the earlier notification. I want the named setters rather than renaming the helper fields in place. The setters carry side effects the field writes had to do by hand. The d = true flag probably marks that a summary text is set, and setSummaryText should set that itself. The q_2.b wrapping of each CharSequence is probably the length-limiting step the setters already apply. I still need to confirm both. The icon was converted with icon.e(builder.a), probably against the builder's context. I'll hand the IconCompat straight to setSmallIcon and check that the overload exists in the core version we depend on.

Separately, Account2 and HttpResponse now come from app.account.server rather than network, to match the other classes that already import Account2 from there. I'll also drop the two l0 imports and add the NotificationCompat import. The remaining network.NavigationHolder import stays. Other callers that still use the old builder helpers need a look.

A test should post a notification and check the result: title, text, big text, summary text, when, colour, auto-cancel flag, sound URI and content intent all equal what the old path produced. A second post under the same key should leave one notification, not two.